The user profile timeline screen has fallen behind shared code that it depends on, and it needs to build and behave as before. It still calls the old loading-dialog helper, reads the follow event's payload through a field name that has changed, and sets the deleted-account image straight on a header avatar that is now a composite view. It also passes the mention-click handler to the bio linkifier in a form that does not match that helper's current signature. Follow, block, unblock and error flows must still close the progress dialog. Follow events and the deleted-account avatar must still work.

Right now the profile activity closes its progress dialog through dismissLoading() in four places: the followFlag observer, the error observer, and the onBlock and onUnblock subscribers. The base activities now expose this as dismissDialog(), and other screens are moving to that name too, such as the report screen and its upload callback. I'm switching every call site here so none of them points at a helper that is going away. Each path should still end by closing the dialog, in the same spot it does today.

The second break is onFollowEvent. It reads event.pair.first and event.pair.second, but PairEvent now carries its payload as event.event. I only need to change the accessor. The uid comparison and the early return stay the same. So does the rule that the second element is cast to Number and counts as followed only when it equals 1. The cast still throws if anything other than a Number arrives. This is existing behaviour and not something I'm adding.

In refreshInfo's deleted-account branch, binding.headerView.avatar is no longer a plain ImageView. It is a wrapper that holds one, so setImageResource has to go through getImageView(). bigAvatar and toolbarAvatar still take the resource directly, so I leave them alone. Before building, I should check whether other code in this activity calls ImageView methods on headerView.avatar as well. Loading a normal avatar is one likely spot. Any such call would need the same treatment.

For the bio, linkifyBioWithDefaults currently gets its click handler as a trailing lambda. Its signature probably no longer accepts that form, for example because the handler is no longer the last parameter. So I'm passing the lambda inside the parentheses as the fourth argument. MeTimelineFragment needs the same edit at its own call site. The handler body doesn't change: tapping a mention still opens another UserTimelineActivity with the user as the "data" extra. Both calls stay in step with each other.

A few related files in the same area change alongside this. UserFollowCountsUpdater now writes the counts into headerView instead of toolbarHeader. MeTimelineFragment now passes its owner to observeLiveData. None of this changes behaviour; the aim is only to get back to building.

Tests should confirm that:
- a follow event for this uid with second value 1 marks the user followed, and any other value marks them not followed;
- a follow event for another uid is ignored;
- block and unblock for the matching uid set the blocked flag and close the dialog;
- a deleted account shows the placeholder avatar;
- tapping a mention in the bio launches the profile screen with the right extra.